The ad choice screen no longer matches the playback service and model packages it depends on. The ad creative type, the playback fragment type and several service methods have been moved or renamed, so the fragment that shows the two-option choice ad fails to build against them. The screen should work with the current names and keep its behaviour. A UI update should start the ad when nothing is playing and resume it otherwise. Each choice button should post tracking and then pick option 0 or 1. Layout sizing should happen only when a parent playback fragment is present.

Today the choice fragment imports `AdCreative` from an old data package. It reads `parentCallback.a` into a plain `Object` before passing it to `LayoutSizeConsumer.accept`, and it calls `prepareAndPlay` and `setSelectedAdsOptionIndex` on the playback service. The base class now declares `parentCallback` as `h.a.t<PlaybackFragment>` using `app.playback.ui.PlaybackFragment`. The base class and sibling fragments are moving to the new names, such as `getAdsClickUrl`, `sendEvent`, the `adsUi` field and the playback fragment's `finish`. This fragment is left pointing at names that no longer exist. I am adapting it rather than adding compatibility shims on the service, because every other caller is being moved too.

The service's start entry for this path is now `startTimer`, and option selection is now `onOpenChoiceAd(int)`. I keep the surrounding flow as it is. The playing check still branches between starting and `resume`, and both buttons still call `postByPlayerUrl` before the selection call, because tracking must be posted before the index is set. Whether `startTimer` does everything `prepareAndPlay` did still needs a check against the service, since paused ads also run through `updateAdsUi`. I type `parent` as the playback fragment in both sizing spots, in `updateAdsUi` and in the layout setup further down. That probably matches what `accept` expects and drops the untyped local. I use the fully qualified name there instead of an import, and I still need to check whether a short name would clash with anything in this file.

A test should pin down that a UI update calls `startTimer` when the service is not playing and `resume` when it is. Each button should post player tracking and then call `onOpenChoiceAd` with 0 or 1, but only while `isServiceBound` is true. Sizing should be skipped when `parentCallback.a` is null.